The time threshold in the race reward calculation in `RaceActivity` is written as `250 * 100`, while the comment above it talks about 25000. Readers have to do the arithmetic to see that the code matches the stated rule. The code should show the documented value directly. The computed rewards must not change.

Right now `timeFactor` is `0.1 * time` while `time` is at most `250 * 100`. Above that it adds `(time - 250 * 100) * 0.2` on top, which gives the 0.3 rate beyond the threshold that the comment describes. The product `250 * 100` is exactly 25000, so the logic already agrees with the comment. The only problem is that the bound and the subtraction spell the number differently from the text. Writing 25000 literally in both places makes the branch readable at a glance, and the results stay identical.

I considered pulling the threshold into a named constant. The value is used only in this one expression, though, and the comment right above it already explains it, so a literal keeps the change minimal. Nothing else needs to move.

A test should pin down that behaviour is unchanged:
- the comment's worked example, time 86400 at day 0, still gives 20920 before the step-target scaling;
- exactly 25000 still takes the 0.1 branch, since the comparison stays `<=`.